The product category screen duplicates its rows. When a user drills into a subcategory, opens a product list and presses back, the subcategory screen shows its entries twice. When a user pulls to refresh the top-level category list, the new results are appended to the old ones. In both cases the screen should show each category exactly once, so the tree stays readable and trustworthy.

ProductCategoryFragment keeps a categories list that both data paths write into. On a Resource.Success from the fetch, it builds a new AMSPageListValue for each returned item and adds it. showCategories, used when the fragment's view is rebuilt from the stored subcategory list, also appends new objects to categories. Neither path empties the list first. So when a fragment's view is recreated on back navigation, or a pull-to-refresh delivers a second Success, the list grows instead of being replaced. The fix is to clear categories at the start of both paths so each one replaces the contents. I prefer this to building a fresh list and swapping references because the page view probably still holds onto the same list instance. The KDoc on showCategories describes appending, so I'll reword it to say the items replace categories.

The test should cover both routes. It opens the root category screen and waits for 3 rows. It opens the second row's child view to drill into a subcategory, then taps a row to reach ProductListFragment. After the first back press it asserts 2 rows on the subcategory screen. After the second back press it triggers the swipe refresh listener through reflection, waits for refreshing to stop, and asserts the count is still 3.